The single movie category screen, opened from the category list with a "category_id" extra, does not set itself up in readable code. Its onCreate only hands off to an opaque bridge call with a numeric index, so nobody can see or fix which category it shows, how the saved sort order is applied, or how search and the grid are wired. The external player dialog also uses builder types with unclear names. I want the screen set up in plain code, with the same behaviour as the other browser screens, so it can be maintained and reasoned about.

Right now onCreate in MovieSecondActivity does nothing but call VMPPBridge.i_L_V(710, this, savedInstanceState). All of the screen setup happens behind that call, and from this class I cannot tell what it does. The fields are already declared, though: the header text views, searchEdit, orderSpinner, movieGrid, categories, items, movieAdapter, movies, categoryIndex and sortIndex. Together with the existing click and key handling, they tell me what onCreate has to provide. Some types are also unclear, namely u0_2 for the results, e.BaseActivity, and the b_2.a_2 builder with its AlertController fields. Those get replaced too, so the class compiles against RealmResults, base.BaseActivity and a plain AlertDialog.Builder. MovieActivity, SeriesActivity and SeasonActivity are getting the same treatment, and I want this screen to follow their pattern.

The setup runs in this order. Inflate activity_movie_second. Create the LoginStore and load words from AppStorage. Find the views and attach this as the click listener on home, back, movie, live and series. Build the movie categories with CategoryActivity.buildCategories(this, 2). Then find the category whose getId() equals the "category_id" extra and show its name in txtMovie. If no id matches, or the extra is missing, categoryIndex stays at 0. An empty category list would still fail on get(0), and a category with a null id would fail on the comparison. Both are worth a look, but the category screen probably never launches this one without a valid id.

For sorting I read "vod_order" from shared preferences and fill items from CategoryActivity.sortNames. I select that entry with setSelection(sortIndex, false) only when it is below items.size(), and only after that do I attach the spinner listener. Selecting first means the spinner's initial callback sees the order that is already in use and does not trigger a second query. I considered setting the listener first and having it ignore the first call. That adds state, and MovieActivity already uses the select-then-listen approach, so I stay consistent with it. The bounds check only guards against an index that is too large. A negative stored value would skip nothing, which is probably acceptable because the app writes the value itself.

The data comes from ContentRepository.getInstance().getMovies, called with the chosen category, an empty search string, prefs.isM3uPlaylist() and sortIndex. The grid gets six columns, and the search box gets a text watcher that re-queries. Afterwards I make the header controls unfocusable and request focus on the grid, so a remote lands on the movies first. I also override onResume to call notifyDataSetChanged on the adapter when it exists. Favourite and resume state can change on the info or player screen, and without a refresh the tiles would show stale badges after returning.

The external player dialog keeps its behaviour through standard calls. The message is want_external_player, setCancelable(false) stands in for the old k = false field, the positive button uses OkClickListener(this, previous_playerId, 1) and the negative button uses CancelClickListener.INSTANCE. I still need to confirm that both listeners implement the framework DialogInterface.OnClickListener rather than an appcompat type. The listener classes used in onCreate also need to exist with these constructors.

A test should cover the following. Launching with a known category_id shows that category's name, and an unknown id falls back to the first category. A saved vod_order is preselected and causes no extra query on startup. The grid has focus after creation. Returning to the screen refreshes favourite state. The external player dialog cannot be dismissed with back and its buttons pass the previous player id through.